The dependency-injection factories in the data repository's di package, starting with the Retrofit factory, are written against types from packages such as checks, inject, lazy, component and di.providers. These do not line up with the Dagger and javax.inject runtime the rest of the graph uses, and even disagree with each other: one factory takes its lazy client type from lazy, another from component. As a result the factories do not build or wire into the generated component. They should use the standard Dagger and javax.inject types, while keeping their current behaviour: lazy client creation and null checks on module results.

The Retrofit factory stores the module and three providers typed as DaggerProvider and implements ScopedProvider. Its static provideRetrofit hands the OkHttp client to the module as a ComponentHolder, so the module decides whether and when the client is built. It passes through the scalars and Gson converter factories as they are, and runs the result through NullChecks.checkNotNull before returning it. The class comment says only the two converter providers are called on each get(), and the client provider is passed on unresolved. With the DoubleCheck import, get() probably wraps the client provider lazily. The logic is fine. The problem is the vocabulary. These names do not match the Dagger runtime, and the sibling factories even pull ComponentHolder from two different packages, lazy and component. What the component expects is a javax.inject Provider, a dagger.Lazy and a dagger.internal.Factory.

I want to retarget each reference to the real type, not add adapter classes that bridge the custom names onto Dagger. An adapter layer would keep two parallel vocabularies alive and leave the lazy.ComponentHolder versus component.ComponentHolder split unresolved. The mapping is one-to-one. DaggerProvider becomes Provider, ScopedProvider becomes Factory, and ComponentHolder becomes Lazy. NullChecks.checkNotNull becomes Preconditions.checkNotNull, and DoubleCheck comes from dagger.internal. The constructor, the create method and provideRetrofit keep their shapes and argument order. The doc comment that mentions ComponentHolder should say Lazy so it stays accurate.

This cannot be done in one file. The bootstrap, NBA, video path and tray items service factories share the same checks, inject and di.providers imports and must move together. Otherwise the Provider handed from one factory to another will not type-check. The bootstrap factory matters most here because it also takes the client lazily. The module's provideRetrofit and provideBootstrapService signatures need a look to confirm they accept a dagger.Lazy. Any other factories or the generated component that still name the old packages need the same treatment.

For edge cases, the null check must still fire, so a module that returns null Retrofit throws instead of handing null to the service factories. The client must stay unresolved, because eagerly calling the client provider in get() would defeat the point of Lazy. A test should check three things. First, that calling get() on the Retrofit factory invokes the scalars and converter providers but never calls get() on the client provider. Second, that a module returning null makes provideRetrofit throw. Third, that the factory can be passed wherever a javax.inject Provider is expected, such as the retrofitProvider argument of the NBA service factory.